The widest-path search reports a bottleneck taken from the last interior node rather than from the border node actually reached, and predecessor links from an earlier run can survive into the next one. Repeated searches should give the correct bottleneck and clean paths.

The reset loop clears each node's processed flag and sets its value to -Float.MAX_VALUE, but it leaves the previous pointer alone. Any node not touched in the current run keeps its link from an earlier search, so walking back from a node can follow stale links. I will clear the previous pointer in that same loop. The bottleneck is computed from `last`, the last non-border node taken. The widest value that matters is the one carried into the border node, which can be narrower than its predecessor's value. So when `nd` is non-null, meaning a border node stopped the loop, I will read the value from `nd`. If no border is reached, I keep using `last`. If the start itself is a border node (`last` is null), the result stays 0.

The later loop breaks on a border node without recording it. It should set `last` to that node before breaking so both places treat a reached border the same way. I still need to check whether that loop runs after the bottleneck is computed and what reads `last` afterwards. Tests should run two searches in a row on one graph and check there are no stale predecessors. They should also check that the bottleneck equals the reached border node's value when the final edge is the narrowest.